When a WeChat payment finishes, the pay task's success and failure notifications must keep working now that event senders are identified by an EventTarget rather than a bare class-name string. Listeners still need both events, with the order id on success.

When the result comes back, the task checks `info` and `info.isStatus()`. On success it shows a toast, reports the recharge, and calls `MainActivity.sendOrderEvent` with the order id. Otherwise it calls `sendSimpleEvent`. In both calls the sender is passed as the raw string from `WXPayTask.class.getName()`, and the target is `EventTarget.any`. The event helpers probably now type their source parameter as an EventTarget, so passing a plain string no longer fits. Other callers of these helpers probably need the same update, and I still need to check them.

I'll wrap the same class name in `new EventTarget(...)`. That keeps the identity listeners see the same as before, so any filtering by source name should still match. I'm not reusing `EventTarget.any` as the source, because that would lose which task sent the event. Nothing else in the handler changes: the branch condition, the toast and the reporting call stay as they are. A test should check that a successful result sends an order event carrying `getSxOrderId()` from a WXPayTask-named source, and that a null or failed result sends only the simple event.